The reclamation details adapter refers to the rebound animator's direction type through the binary-style name `ReboundAnimator$ReboundAnimatorType`. It needs to use the ordinary Java reference to the nested type so the file matches the other adapters, resolves cleanly, and callers can pass a direction or null without confusion.

Right now the file imports `ReboundAnimator$ReboundAnimatorType` and uses that name as the type of the constructor's last parameter. Java source doesn't normally refer to a nested type through its `$` binary name, so the reference is unclear and probably fails to resolve against the real nested enum. The fix is to import the outer `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType` in the signature. I could instead import the nested type directly and use the short name. I won't, because the sibling adapters (FaqAnswerAdapter, OtpTypeAdapter, InquiryAdapter, PaymentMethodAdapter) are moving to the qualified `ReboundAnimator.ReboundAnimatorType` form, and I want them all to read the same way.

The behaviour doesn't change. A null type still leaves both animation helpers null, and onBindViewHolder skips animating. Callers probably already pass values such as `RIGHT_TO_LEFT`, so they should need no edits beyond whatever their own imports reference, which is worth checking. For tests, I'd pin down that the adapter builds with a non-null direction and animates, and that a null type builds without helpers and binds rows without animation.